In the JSON list helpers, the local variable holding each parsed item is named for the wrong kind of entity. HoursListHelper calls its training-hours record `entityNews`. This misleads readers, and the names should match the entity they hold, so each parsing loop is easy to read.

In HoursListHelper the parsing loop builds a HoursResultJson from each JSONObject. It fills ms_name, TotalTime, ExamApplyTime, FinishPer and AuditResult, then adds the object to `list`. The variable is called `entityNews`, which is probably a name left over from a similar news parser. Nothing is broken at runtime. The problem is only that the name says the wrong thing. The same mismatch shows up elsewhere: SchoolSatisfyListHelper uses `entityCoach` for a SchoolSatisfy, and SchoolInformationListHelper uses a capitalised `SchoolInformation` that looks like a type name.

I'm renaming each variable to `entity` plus the kind of record it holds. Here that is `entityHours`, and in the school helpers `entitySchool`. This keeps the existing `entityX` style instead of inventing a new one. Because the variable is local to the loop body, the rename touches nothing outside it. The JSON keys, the setter calls and the order stay the same. No behaviour changes, so existing parsing tests should pass as they are. I only need to make sure the code still compiles and that no other use of the old name is left in the loop.